The GA4 payload builder for player analytics still reads session, video-info, metrics-session and time data through the old accessor-function style, such as videoInfo.kind(), session.bucketReached(25) and timeProvider(). Those types have moved to Kotlin properties and renamed members, so this class no longer compiles against them. It needs to build against the new API and produce exactly the same JSON as before. The class is also public even though nothing outside the module should construct it, and it should stop being part of the module's public surface.

PlayerAnalyticsPayload builds the GA4 body for one GAAction. It sets the app instance id, an optional user id, a timestamp and user properties, then buildEventParams fills the event. It stamps "acervo"/"grade" for archived and "fechado"/"aberto" for subscriber-only, maps the video kind through kindAliases after lowercasing, and turns duration into whole seconds. After that it goes down a live branch with DVR and EPG fields, or an on-demand branch with length range, completion, progress buckets, seek and skip counters. It closes with load counters, the three always-sent counters and the event label, and putCustomParams runs last so callers can override any key. Every one of these values is read through calls: session.videoInfo(), videoInfo.isLive(), session.secondsWatched(), session.bucketReached(n), getMetricsSession()?.videoSessionId(), and timeProvider() for the timestamp.

The collaborators have been reshaped, so those calls no longer resolve. VideoInfo2 now exposes kind, isArchived, channel, duration, serviceId and the rest as properties. The session exposes isOffline, player, keepWatching, isSeeking and loadTime as properties. Several session members have new names: the DVR value is dvrStatus, the skip and tap counters carry a Count suffix such as recapClickedCount and quickSeekTappedCount, buckets come from getBucket(n), and the label comes from getEventLabel(action). The metrics session exposes videoSessionId as a property, and the time source gives its reading through endOffset. I still need to check in that type that endOffset is in the same unit the old invocation returned. The timestamp code multiplies by 1000 and says the result is microseconds, so a unit change would quietly skew every event time.

I'm mapping each old call to its new member one for one rather than adding a wrapper or extension functions that recreate the old call shapes. Shims would hide the new API and keep two vocabularies alive. The mapping changes nothing else: the same keys are written through the same helpers in the same order, with the same guards. The trackSecondsWatched, calculateBucket, trackSeek, trackSkipActions and trackLoading flags still gate the same values, and VIDEO_LOAD is still 1 only when the load time is positive. Marking the class internal is a separate and small step. I'll have to search for callers outside the module, and there probably are none.

Some edge cases carry over and I must not disturb them. When videoInfo is null the params object stays empty and custom params are skipped, because the early return comes before putCustomParams. isLive falls back to false through the safe call. A missing metrics session still produces a fresh random UUID for each payload. serviceId keeps its null-safe toString, so putNonBlank skips it when it is absent. affiliateCode still defaults to "undefined". If any of the new properties became nullable where the old functions were not, the compiler will flag the lines that depend on them, such as category.lowercase or duration / 1000. Those need a look rather than a blind !!.

Other code changes too. Existing tests or fakes that stub session or videoInfo with function-style members have to follow the new shapes. Anything outside the module that referenced this class will break once it is internal.

Tests should pin down the observable JSON. Given a fake session and video info, the output should have the same keys and values as before: the kind alias mapping such as "Episode" to "full", the length as duration / 1000, bucket values only when calculateBucket is set, the skip counters only with trackSkipActions, the DVR field in the live branch, and the timestamp equal to the time reading times 1000. There should also be a case with null videoInfo that gives empty params, and one without a metrics session that gives a non-blank video session id.